If the connection is closed, or reconnecting is switched off, while the reconnect loop is waiting out its delay, the thread still wakes up and opens one more connection. Once closed, the link should stay down, and no connection attempt should follow the close.

Today the run loop notifies the disconnect. Then, under the lock, it checks `closing || !keepConnected`, clears `thread` and returns if either holds. Otherwise it sleeps through `sleeper.sleepMillis`, zero when `reconnectNow` is set and `Strings.reconnectDelay` otherwise. After the sleep it goes straight back to the top of the loop. A close that arrives during that sleep is not noticed, and one that interrupts it is only logged as "reconnect wait interrupted". The loop then dials again, which is the stray reconnect.

I'll move the locked check into one small synchronized helper. It clears `thread` and says whether to stop. I call it both before and after the sleep, so the two exits behave the same. A test should use a fake sleeper that sets closing, or clears keepConnected, during the wait. It should then assert that no further connect happens and that the thread ends. It should also check the interrupted-wait path the same way.